When a track plays back to its last point, the play/pause button keeps showing "pause" as if playback were still running. Pressing it then does nothing useful. The button should flip back to "play" at the end, and pressing play there should replay the track from its start.

The listener callback uses runOnUiThread to move seekBar.progress to secondOfDay(gps.mGpsTime) - trackStart. It also updates timeText. It never notices that the end has been reached, so `playing` stays true and playButton keeps the pause label. I plan to check for seekBar.progress == seekBar.max in that same runOnUiThread block. When it matches, I set playing to false and put the label back to R.string.playback_play. That check uses the position the callback has just written, so I don't need a separate end-of-track event.

In the toggle handler, when playing becomes true and progress already sits at max, I reset progress to 0 and call t.seekTrack(trackStart, false) before setSpeed. The test should play to the end, wait for the label to return to "play", assert the progress is at the end, then click and check that the vehicle jumps back near the start and the label reads "pause".